The request ids behind the avatar flow in the topic detail screen have misleading names: the id for an avatar-started login is called a "reload" id, and the id for the follow-up name setup is called a "comment" id. Anyone reading the listeners gets the wrong idea of which broadcasts they handle. The ids should be renamed after their purpose, with behaviour unchanged.

When a login finishes, TopicDetailUserListener disables attack and cure and reloads the page. If requesterId equals fragment.reloadRequestId and the user has no name yet, it opens name setting tagged with fragment.commentRequestId. AvatarClickListener2 starts login with reloadRequestId and starts name setup with commentRequestId. SetUserNameListener moves on to user information only when the id is commentRequestId. So both ids belong only to the avatar path, and nothing about reloading or commenting is involved. I will rename them to avatarLoginRequestId and avatarUserNameRequestId in the TopicDetailFragment fields, in all three listeners, and in the comments that mention them.

I keep them as separate ids and do not fold the avatar login into loginRequestId. Name setting should open only for logins the avatar started, and that check depends on a distinct id. Each id is still a random UUID per fragment instance, so behaviour does not change. The compiler will catch any use of the old names I miss, but other references probably still need a look. A test should check three things. A login broadcast carrying the avatar login id, for a user with no name, opens name setting with the avatar user-name id. A broadcast with loginRequestId does not. SetUserNameListener opens user information only for the avatar user-name id.